When a paused run of test 11 is resumed at one of its later questions, the quiz screen shows only two answer choices even though those questions have five. The user cannot pick the other three answers until moving on to the next question. A resumed test should show exactly the choices the current question has. Separately, this screen relies on short, unclear type and method names for the activity base, drawer toggle, radio buttons and snackbar. These should become the ordinary AndroidX and Material names so the code can be read and maintained like the other screens.

Today, in the setup for test 11, QuizScreen sets activeChoices to test1Choices and always removes optionButtons[2], [3] and [4] from optionGroup. It then fills in text only for the first two buttons. The comment says nxtqst restores the other three for later questions, so starting from the beginning works. The failure comes from resuming. The intent's "qsno" sets questionIndex, and the pause feature saves the index of the question on screen. A test saved at a five-option question therefore comes back with two buttons and three blank, detached ones.

I want the removal to happen only while the starting question is one of the two-option ones. My understanding is that test 11 switches to five options at index 23, so I guard the three removeView calls with questionIndex < 23. I also set the text of all five buttons whatever the index. A detached button still keeps the text, and when nxtqst adds the buttons back they already hold the right labels for the current question. I could instead rebuild the group inside nxtqst's logic or pull the threshold into a shared constant. But the boundary is only used here and in nxtqst, so a narrow guard keeps the change small. I leave activeChoices as it is. What test1Choices holds for a resumed five-option question still needs a look.

There are edge cases to check. If the starting question is at index 23 or later, the buttons stay in the group. nxtqst must then not add them a second time, because adding a view that already has a parent throws. I need to confirm that nxtqst only restores them when they are detached, or when it crosses from index 22 to 23. For two-option questions, fields c, d and e of the question object may be empty or null. setText tolerates that, and those buttons are removed anyway. choicesPerTest[11] is 5, so the optionButtons array always has five slots to write into.

The rest of the work is renaming to standard names, matching what is happening across AbtScr, SubScr and pautstScr. The base class becomes AppCompatActivity. The drawer toggle becomes ActionBarDrawerToggle, built with the nav_open and nav_close string resources, which I must make sure exist. The drawer calls become addDrawerListener, syncState, open and closeDrawers. The action bar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The field backDispatcher keeps its name but is a ViewModelStore from getViewModelStore(), and onBackPressed calls clear() on it. The answer buttons become MaterialRadioButton, and the confirmation uses Snackbar.make with LENGTH_SHORT and show().

The pause-saving path now calls pauseDbHelper.openPurchaseDatabase() and inserts through BillingDbHelper.pauseDb. That depends on BillingDbHelper exposing those names. I need to check that helper so this screen compiles, and that the static field is the handle that opening method assigns. Each press still inserts a new savepaus row with qtype, tname and tno.

A test should resume test 11 at an index below 23 and check that two buttons are in the group. It should resume at 23 or above and check that five buttons are present with the question's a through e texts. It should step forward from index 22 and check that nxtqst restores three buttons without throwing. It should also step forward from a five-option start and check that nothing is added twice. A smoke check that the drawer opens from the toolbar and the save snackbar appears would cover the renames.